The icon loading code in IconLoader still uses raw collection and reference types: the pending request queue, the context reference and the icon array reference. Every reader has to cast what it pulls out, and the compiler emits unchecked warnings. The wanted outcome is that these fields declare their element types, so the casts go away and the compiler catches wrong types. Behaviour, including the weak-reference handling, stays exactly as it is.

Right now IconLoader declares pendingQueue as a raw ArrayList, and contextRef and arrayRef as raw WeakReferences. So recycleArray has to cast arrayRef.get() to TypedArray, and LoadWorker casts what it takes off the queue to LoadRequest and what the references return to Context and TypedArray. Nothing is broken at runtime. But the raw types give unchecked warnings, and they would let anything be stored without complaint. The fix is to parameterize the declarations as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, and to give the construction sites in the constructor and reloadIcons explicit type arguments. I'm writing the type arguments out rather than using the diamond operator. That matches how the rest of the code writes constructors and avoids any question about the Java level the build targets.

Since the field types change, the readers have to follow. The casts in LoadWorker.run and recycleArray become redundant and can go. LruIconCache has the same raw WeakReference pattern, so I'll give it the same treatment while I'm there. Its raw LruCache is outside this change. The null handling stays exactly as it is: both references can still be cleared, and every get() is still checked. I also want to change synchronized (LoadWorker.this) to synchronized (this) in run. Both name the same object, so the lock does not change. No new test is needed. The thing to confirm is a clean compile without unchecked warnings and unchanged queue-processing behaviour.